Quote.readFrom, like the other JCE structs, calls JceInputStream methods named c(), a() and b(). These names say nothing about what they do. A reader cannot tell that a(3, false) reads a string and that the other a(...) calls read typed fields. The deserialisation code should name what each step does while decoding exactly the same way.

Right now readFrom on Quote starts with input.c() and ends with input.b(), whose result goes into _jce_double_precision_. In between it calls a(...) in two forms. One passes the current field value, a tag from 1 to 11 and false. The other takes only a tag and a flag, as with label at tag 3. That second form returns a string, which is clear only from the field type. The plan is to give JceInputStream descriptive methods: beginRead, endRead, an overloaded read(value, tag, required), and readString(tag, required) as its own name. Splitting out readString is necessary because that overload has no default-value argument to pick the return type.

I'll move every struct over at once and keep the arguments the same, so tags and required flags don't change. That includes openAccountInfoReq and GoldChangePwdReq, which pass true, and the casts on struct and byte[] reads with shared cache objects. Any remaining caller of the old names has to move as well. Tests should decode a known Quote payload, check that absent optional tags keep their prior values, and check that a missing required tag still fails.